Some HUD and menu drawing in GameState still places things with bare screen coordinates instead of the shared layout values used elsewhere. The nitro bar and its frames sit at a hard-coded (61, 15). The tutorial highlight that flashes over that bar uses the same literal. The left soft-key clip strip uses (0, 292). Because these numbers are copied in many places, any layout change, for another screen size or a shifted HUD, has to hunt down every copy and keep them in step. I want these spots to read their positions from the layout definitions, with today's on-screen result unchanged.

Today the nitro meter routine draws frames of sprites[25] at x 61, y 15. When nitroLevel is 4096 it alternates frames 20 and 21 by tickCounter. Otherwise it computes valueX and targetX as the scaled fill plus 61 plus Layout.barOffset. It then clips from 61 to the split for frame 20 and from the split outward for frame 22. The left edge, 61, shows up in the draw calls, in both split computations and in the clip widths (valueX - 61, targetX - 61). The top, 15, shows up in every clip and draw. The tutorial overlay draws frame 23 of sprites[47] at the same 61, 15 so it lines up with the bar. Separately, two menu paths clip to a 60x28 strip at (0, 292) before blitting the buffer for the left soft key.

The problem is duplication, not a bug in behaviour. These coordinates are meaningful layout anchors, yet they are scattered as magic numbers. The nitro bar alone repeats 61 a dozen times. If anyone moves the HUD frame and misses one copy, the fill, the clip and the frame drift apart and the bar tears visibly.

I'll route the bar anchor through Positions, as hudFrameX and hudFrameY, beside the other HUD positions such as Positions.slashY that callers already use. The soft-key strip origin goes through Layout.leftSoftKeyX and Layout.softKeyY. The tutorial overlay has to use the same Positions pair because it is meant to sit exactly on the bar. I considered putting the bar anchor in Layout, since barScale and barOffset live there. But the bar's screen placement is positional data like the HUD slash, while the scale and offset describe the bar's internals, so Positions fits better. The matching GameLoop edit does the same kind of thing, swapping the literal 31 for the "/" separator for Hud.separatorX.

I'm deliberately leaving the widths and heights alone: 118 and 21 in the clips, 60x28 for the soft-key strip, and the full-screen 240x320 reset. Those are sizes, not the anchors I'm centralising, and folding them in would widen the change. The comment noting that 2048 with barScale 100 gives x = 111 + barOffset assumes the anchor is 61. It stays true only while hudFrameX holds 61, which I need to keep in mind.

The new fields must exist with the current values (61, 15, 0, 292) so nothing moves, and I still need to confirm those declarations in Positions and Layout. The clip widths subtract the anchor, so they have to use the same field as the split computation, or the left clip would miss the fill. The empty-frame clip starts at valueX or targetX and already inherits the anchor. The soft-key clip appears in two routines, and both must change together so the cursor draw and the buffer restore agree.

A test should render the nitro bar at several values and compare with the current output. It should cover full at both blink phases, a partial fill, and the case where nitroMeterValue equals sliderMax but not sliderTarget, where the split sits at targetX. It should check that the tutorial stage 6 and 7 overlays still line up with the bar, and that the left soft-key region redraws in the same 60x28 area. Pixel equality with the old frames is the thing to pin down.